In the address list screen's item click handler, the selected address is held in a local variable named `opo`, which says nothing about what it holds. Similar throwaway names (`v1`, `v11`, `m`, `m1`) appear in other screens. The code should read clearly, with names that describe each object, and nothing about how the app behaves should change.

In the `OnItemClick` callback that `AddressActivity` passes to `AddressAdapter`, the item at `position` in `mRecyclerItems` is cast to `ListAddressesbo` and stored in `opo`. The handler then reads from `opo` in several places. It writes the delivery address id to the shared preferences editor under "itemid" and commits. Through `utils.savePreferences` it saves the save-us title, location, area, flat number and landmark. A reader has to work out what `opo` means each time. I will rename it `listAddressesbo`, after its type. A shorter name such as `address` would also work, but matching the type name is the pattern I am using in the `AddnewAddress` listener, so the code stays consistent.

This is only a rename inside the callback. Every use of `opo` has to change, or the code will not compile. The preference keys, the commit and the `Log.e` call stay exactly as they are. I will make the same rename in the `AddnewAddress` listener. In the other screens I will give the action bar title and back-button views descriptive names. No new test is needed. Building the project and tapping an address to confirm the saved values still load is enough to check it.